The asset and stage code carries a lot of noise: redundant casts, extra parentheses, comparisons like `== true`, and one-use temporary variables. This makes simple arithmetic and conditions harder to read and review. I want these spots in AssetsManager (and the similar ones across the stage and game-mode classes) simplified so the code reads plainly. Behaviour must stay exactly the same, including every computed position, size, score and condition.

In AssetsManager the cache check compares `upToDate == true`. `loadBitmap` stores the scaled bitmap in `dstBmp` only to return it. `loadMonsters` keeps a `pc` local that is used once to size the array. `configure` wraps the `scalef` casts in extra parentheses and casts `(getBufferWidth()-label.getW())` to float before dividing by `2f`. None of this changes results. The divisor is already a float literal, so the int difference is promoted anyway, and the later `(int)x` truncation is unchanged. The comment example (480 and 231 give 124) still holds. So I can drop the boolean comparison, inline the temporaries, and remove the redundant cast and parentheses.

I keep the `(int)` casts on `scalef`, since `setW` and `setH` probably take ints and the truncation matters. I apply the same tidy-up to the stage and game-mode classes. There I need to keep casts that matter, such as `(float) StageGame.moves / parseLevel.nb_moves`, which must stay floating-point division. The arcade score, by contrast, is deliberately integer division, and only its outer cast goes. Because nothing should change, a useful test pins `configure` to an x of 124 for a 480 buffer and a 231 width. It should also check that `loadMonsters` still returns an array one longer than `monIds`, with `normal` at index 0.